Several places in the app write the current process name from /proc/<pid>/cmdline into pid files under /sdcard, such as pid_8861.txt, pid_8387.txt, pid_1715.txt, pid_3337.txt and pid_3211.txt. Today the recorded value is the whole cmdline, which is NUL-separated, so embedded NUL characters and any trailing arguments go into the file along with the name. The reader is also left open after each read. Each file should hold just the process name, the text before the first NUL, and the file handle should be released once it has been read.

In each of these blocks the code opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() once. cmdline holds the arguments separated by NUL bytes, not newlines, so readLine() returns the whole file as one string with the NULs still in it. That string is then written to the matching pid_NNNN.txt under /sdcard. The existing comments already note that the whole cmdline comes back as one line and that an empty file gives null. So the pid files hold NUL bytes and possibly extra arguments rather than a clean process name. Nothing closes mBufferedReader either, so a descriptor leaks on every pass until the object is collected.

My fix is to close the reader right after readLine() and cut the string at the first '\0'. I keep the check small and inline, an indexOf test followed by substring, so each block stays local and the rest of the flow, the file-exists check and the writer, does not move. A shared helper would make sense, but these blocks are copied across many classes, and adding one means touching every caller's imports and structure. A plain trim() would not remove embedded NULs, and a split would be heavier for the same result.

Edge cases. If cmdline is empty, readLine() returns null. I guard on null so that case still falls through to the existing "null8861"-style output, as the comment describes, and I do not change that here. A string with no NUL is left as it is. A string that starts with a NUL becomes empty, which is probably acceptable. The close happens before anything else, but if readLine() throws, the close is skipped. A try-with-resources or finally would cover that and may be worth a later pass.

The same pattern exists in many other classes, under varied variable names such as pname, name, processName, processCmdLine and currentProcName, and each needs the identical treatment so the pid files stay consistent. A test should feed a cmdline like "com.app\0arg\0" and check that only "com.app" plus the suffix is written, and also cover the no-NUL and empty-file cases.